Each Robolectric screen test class (OtherTest, BoxFillTest, ConduitFillTest, MotorXfmrTest and others) carries its own copy of the same small user-action helpers: running the main looper, opening a home-screen tab, typing, picking a spinner item, clicking and reading text. The copies have drifted apart in names and types; one calls it press, another click, and one casts to TextView where another casts to EditText. The tests should share one set of these actions so that they read alike and a fix lands everywhere at once.

Today OtherTest defines its own idle() over the main looper's shadow, tab(homeButton, i), text, click and pick, each in a View and an Activity+id form. tab presses a home button through StartTest.open, casts the result to TabActivity, sets the current tab, idles, and returns the LocalActivityManager's current activity. BoxFillTest and ConduitFillTest repeat the same body, fixed to their own button, and ConduitFillTest also keeps setting() for preferences and calls its click press. The bodies are the same apart from naming, so the cause is copy-and-paste, not real differences between screens.

I will move these into one package-private, non-instantiable helper class. I will split tab into the home-button press and a show(TabActivity, i) part, so a test that already holds a host can reuse it. The other choice is a shared base test class. I reject it because static imports keep every test's call sites unqualified (click, pick, text, tab need no class name) and the classes do not have to share a parent. OtherTest keeps other(i) and wires(i) as thin wrappers over tab. BoxFillTest and ConduitFillTest keep a one-argument tab(i) that delegates with their own button. ConduitFillTest's press calls become click. The shared type casts to EditText; BoxFillTest used TextView, so its typed fields must really be EditTexts. That probably holds but needs a check.

Imports that fall out of use (TabActivity, Looper, EditText, TextView, PreferenceManager, and shadowOf in MotorXfmrTest) go. OtherTest keeps shadowOf and its own preference edit, since it still appears to use them. No new test is needed. The existing screen tests must still pass unchanged in what they assert, and that shows the shared helpers act the same as the copies did.